The transform detail list screen no longer builds, because the layout binding it depends on, generated in the com.cf.awevfx.databinding package, is gone. Other screens already inflate bindings from app.binding. The screen's back button tint also reaches into the ad SDK's resource class for the color white, which ties a plain UI screen to a third-party package. The screen should compile against the current binding package, keep its title bar back button working with a white tint from the app's own resources, and behave as before.

Today TransformDetailListActivity extends BaseActivity with ActivityTransformDetailListBinding as its type parameter. It returns that binding's inflate from getBindingInflater. In onCreate it inflates a second copy into its own private binding field and calls setContentView with it. It wires the back button through binding.videoTitleBar.setBackButton, passing a ViewClickDispatcher with id 8 and com.bytedance.sdk.openadsdk.R.color.white. The old generated binding class is no longer available, and the other activities and fragments are switching to app.binding types. This screen has to follow them.

The layout this screen needs now comes from app.binding.RefreshListBinding. I'll use it in all five places the old type appears: the BaseActivity generic, the getBindingInflater return type and its inflate reference, the lateinit field and the inflate call in onCreate. In this binding the title bar view is named titleBar, so the back-button call has to use that accessor instead of videoTitleBar. For the tint I'll import com.cf.awevfx.R and use R.color.white. This assumes the app module defines a white color, which still needs a look. Leaving the ad SDK's R in place would keep an odd dependency for a trivial color. I'm not touching the double inflation, where BaseActivity and this class each inflate once, or the detailListVM setup; that stays a separate concern.

Worth checking: the RefreshListBinding layout should still contain whatever transformPlayer.initRecyclerView reaches for, probably a RecyclerView and refresh view, under matching ids. The same goes for any other binding.* accessors elsewhere in this class. A test should confirm the activity launches, the list renders, the title bar back button is tinted white and dispatches id 8, and the back press finishes the screen.